When a photo opens in the face editor, the screen stalls while the face is being smoothed and whitened for the first time. That image processing runs on the main thread even though it is started from a background task, so the sliders and the progress dialog freeze until it is done. The processing should happen off the main thread while the sliders still move to their starting positions. Also, when no face is found, or the face area cannot be cut out, the loading dialog is left open as the app moves to the no-face screen. It should be closed first.

Right now the background task's doInBackground sets smoothnessLevel, then posts a runnable to the main thread. That runnable sets smoothnessSeekBar's progress and then runs the whole skinSmoother sequence. The sequence loads faceBitmap, initializes, applies smoothness, stores the result in processedBitmap and releases. Then it loads processedBitmap again, applies whiteness, stores the result and releases. A second runnable does the same after setting whitenessSeekBar. The background method does almost nothing itself, and the expensive work lands on the UI thread twice. That is why the screen hangs. The comment that justifies this only says that both runnables are queued on the main thread before the task's result is. So the design depends on main-thread queue order to make processedBitmap ready for onPostExecute.

The fix is to keep only the slider updates inside runOnUiThread and run the skinSmoother sequence directly in doInBackground, right after posting each runnable. AsyncTask already runs onPostExecute after doInBackground returns. So processedBitmap is set by the time it is read, and no reliance on queue order is needed. I'll update the comment to say this. I considered other routes. I could move the work into onPostExecute, but that is still the main thread. I could keep the runnables and have the background thread wait on them, but the heavy work would still run on the UI thread. Running the processing in doInBackground is the only option that removes the stall.

Some things still need a look. smoothnessLevel and whitenessLevel are computed in the background before the runnables are posted, so the processing does not depend on the UI runnables having run. But setProgress fires the seek bar listeners. The nearby comment says the same whiteness value comes back from setProgress(24), which suggests the listener recomputes the level and probably triggers its own processing. I need to check that this listener work cannot overlap the background use of skinSmoother, or at least that it ends in the same values. I also have to confirm that skinSmoother's loadBitmap, initialize and the apply calls work from a non-main thread. If it holds any thread-bound context, this approach would need to change.

The second problem is in onFaceDetected. When faceRect is null, and when Bitmap.createBitmap throws IllegalArgumentException for a face area that falls outside the image, the code starts NoFaceDemoActivity and calls finish() without closing progressDialog. The dialog is then left attached to a finishing activity. I'll dismiss it at the start of both branches, before the intent is started, so each exit path cleans up the same way.

I'll keep the processing order the same as before, smoothness first and then whiteness on the smoothed result, and the two spots where it runs. That way the only behavioural difference is which thread does the work.

A test should show that the processing really happens off the main thread. With Robolectric, I can override the AsyncTask executor so jobs are collected rather than run. Then I run each queued job (loading the photo, finding the face, smoothing) on its own plain thread and join it. Right after the smoothing job finishes, and before the main looper is drained, processedBitmap should already be non-null. Under the current code it would still be waiting in the UI queue. After the main looper is run to completion, the activity's switch should end up checked, which shows that onPostExecute still completes normally. A separate case should check that the progress dialog is no longer showing after a photo with no face sends the user to the no-face screen.